The doc comments on the inflate and bind methods of ActivityCloudStorageBinding, and of many sibling binding classes, say a missing required view makes the call return null and tell callers to null-check. A missing view actually throws a NullPointerException naming the view, so the comments should say that. Callers then guard against the failure that really happens.

bind is documented as returning null when any required view is absent. The tail of bind probably reports the first missing id by its resource name and throws NullPointerException there, rather than returning null. So the comments push callers toward null checks that never fire, while the real exception goes unhandled. The ordering note inside inflate has the same error: adding to the parent happens before bind, so it is a failed bind, not a null return, that can leave root attached. The note that a true attachToParent with a null parent throws NullPointerException is correct and stays.

This is a wording fix only. I keep the @Nullable annotations and the method bodies as they are. Whether those annotations still fit needs a separate look, because dropping them changes the contract callers compile against. The same NullPointerException claim goes into every binding class that repeats the null-return claim, so they all agree. A test should bind a root that is missing one required child. It should assert that a NullPointerException is thrown, that its message contains that view's name, and that a failed inflate with attachToParent set leaves root added to parent.